Chat user info goes stale: when a contact's name or avatar changes, the cached row never picks up the new values. Concurrent lookups can also return another user's info, and sorting by timestamp can misbehave when two entries share one. All three should just work.

getCachedata keeps its result in a static item field, so two callers on different threads can overwrite each other's result mid-lookup. Making it a local variable fixes that, and nothing else needs the shared field. When saving, the code only calls updateData if the stored name or portraitUri differs from msg. But it probably uses the id, name and portraitUri arrays as the match condition, filled with msg's new values. A stale row has the old name or portrait, so the update likely matches nothing. Matching on id alone reaches the existing row.

The comparator returns 1 or -1 and never 0. For equal datum values it breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". Long.compareTo handles equality correctly. Non-numeric datum still throws NumberFormatException, as before. Tests should cover equal timestamps, a changed name updating the existing row, and parallel lookups with different ids.